GameMain's shared helpers go by several different names in different classes. The absolute-value helper, the frame counter and the floating-text call each have more than one. Call sites should use one consistent name for each of these, so that the code reads the same everywhere and nobody has to wonder whether the aliases behave differently.

In NpcMonster the movement step measures the per-axis distance to the target with GameMain.absValue. The bob animation gates on GameMain.frameCounter % 2 == 0, and kind 1 never bobs. Other classes have the same drift. Floating damage text goes through addFloatText, addText, floatingText.showText or battle.showText depending on the file. The frame counter is spelled frameCounter in several places, and the hero reference is sometimes world.hero. The fix is to settle on one name per concept: GameMain.abs, GameMain.frameCount and world.showFloatingText. I could keep both old and new names as forwarding aliases, but that would preserve the confusion this cleanup is meant to remove.

In this file only those two names change, at three call sites. The snap-to-target logic and the bob cadence stay exactly as they are. I still need to confirm that GameMain defines abs and frameCount and that no caller of the old names is left. A test should check that an NPC still snaps on an axis when the distance is within speed + slowdown, and that bobIndex advances only on even frames for kinds other than 1.